The web chrome client sets the page title on the activity's title bar. To find that bar it uses an id from a separate `me.IdRes` holder rather than the app's generated `R` class. Other views use `R` directly, so these id lookups should too. That keeps them consistent and guarantees the id matches the layout that actually gets inflated.

Today, `onReceivedTitle` in `H5ChromeClient` calls `activity.findViewById<TitleBar?>(IdRes.titleBar)` whenever the title is non-empty. The id comes from an `IdRes` object imported from `me`. Sibling code follows the same pattern: `HActivity.initTitleBar` uses `IdRes.titleBar`, `BarEditBar` uses `StyleableRes`/`LayoutRes`, and another file uses `res.ResIds`. All of these are moving to `com.nanjg.nfgy.R`. Going straight to `R.id.titleBar` removes a layer of indirection that could drift away from the real layout ids.

The fix is to import `com.nanjg.nfgy.R`, drop `me.IdRes`, and look up `R.id.titleBar`. The nullable `findViewById<TitleBar?>` and the safe call stay as they are, so activities without a title bar are still a no-op, and empty or null titles are still skipped. I'd check that `me.IdRes` has no remaining users before anyone removes it. A test should confirm that a received title ends up on the activity's `TitleBar`.